When the screen restores saved DCR data, the code looks as if it reads the file in the background, and a comment says so, but it actually runs on the UI thread. The code and comment should match that behaviour, so nobody makes it truly asynchronous and leaves the planned lists empty.

Today the saved-data load, probably in the method logged as "SavedListfileData", wraps the read in an anonymous Runnable and calls run() on it directly. That starts no thread. storeOfflineFiles.getDCRData() and LoadingDCRData therefore run synchronously on the calling thread. The comment claims the file is read off the UI thread and that LoadingDCRData posts UI work through runOnUiThread. Neither is true of this call. Someone trusting that comment could move the work onto a real background thread, or expect the lists to fill late.

I could make it actually asynchronous, perhaps with the AsyncTask that is imported. But the screen reads and edits the planned lists right after this, so a background load would race with it. I'll keep it synchronous and inline the body: read the data, and call LoadingDCRData only when the string is non-empty. I'll also rewrite the comment to say it runs on the UI thread so the lists are filled first. The AsyncTask import looks unused, and the build will confirm that once I drop it. A test should check that the planned lists are populated as soon as this method returns, and that an empty saved string skips LoadingDCRData.